The tab listener in MainActivityTabListener and the tab setup in MainActivity are written against single-letter TabLayout names such as c_2, f, a, b, c and the field d. Nobody can tell which callback does what without digging. They should use the real Material TabLayout API so the listener and tab creation are readable and build against the library as published.

Today MainActivityTabListener implements TabLayout.c_2 and has three callbacks, a, b and c, each taking a TabLayout.f. Only b does anything: it reads the tab's d field and passes it to viewPager.setCurrentItem. Its comment says tab order must match pager page order. The intent is clearly "on tab selected, switch the pager to that tab's position," but the names hide it. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. I'm keeping the page-switching logic in the callback that b maps to, now onTabSelected, and reading the index through getPosition() instead of d. The other two stay empty.

MainActivity has to move too. Its tabLayout.a(...) calls become addTab(newTab().setText(...)) for "Official" and "Unofficial", in the same order, plus addOnTabSelectedListener for the listener. Other places that use these odd TabLayout names probably need the same treatment and still need a look. A test should check that selecting the second tab moves the pager to item 1 and the first back to 0.